Choosing "Create a space" from the home's add-space row opens a blank screen: the route is reached, but nothing is drawn for it, so there is no way to type a name or make the space. The user needs a screen with a name field and a Create action that stays disabled until the name is not blank, and a way to close it without making anything. A blank or whitespace-only name must never produce a space. A successful create should make the new space the current one and close the screen.

The router's content switch has no case for ordinal 19, the MENU_TARGET route that "Create a space" opens, so it falls to default and shows nothing. `CreateSpaceViewModel` already holds the name, a save state and `createSpace(picked)`, which uploads an optional image, makes the space, sets it current and navigates back. But its `uploadingFlow` is private, and `createSpace` does not check whether the name may be sent. The existing test hides the gap: it fetches the model by index 18, calls `createSpace` directly with a bitmap, and checks that the image URL contains "/api/images/". No real user can follow that path.

I'll add a case 19 that draws a plain composable over the view model. `actionTopBar` carries the title, a close action that calls a new `close()` (navigate back, nothing made) and Create, which is enabled when `uploadingFlow` is true and saving is not LOADING. Below it goes a single-line `OutlinedTextField` bound to `setSpaceName`. The flow name is unclear, but it is the non-blank-name flag, so I make it public. The space starts with no image because choosing one belongs to the image menu, so Create calls `createSpace(null)`. Disabling the button is not enough on its own, so `createSpace` also returns early when the flag is false. That way a direct call with a blank name makes no space.

The test should drive the UI through the `AppScreen` helper rather than the model. It taps "Add a space", then "Create a space", and waits for MENU_TARGET and the "Name of the space" label. It gets the model by class, not by index. Entering "   " must leave Create disabled. After " Chess club ", tapping Create must make a current space named "Chess club" of kind SPACE, and the route must leave MENU_TARGET. The image assertion goes, since no image is picked here.